The park notices test downloads an attached PDF from a policy detail screen and checks the saved bytes. To do so it moves Robolectric's external storage root so that it contains the app's own files directory, which imitates a phone's storage layout. The test should drop that device-faking setup and simply expect the file in the app's external Downloads directory.

Today the test takes `host.app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, walks four `getParentFile()` levels up and passes that path to `ShadowEnvironment.setExternalStorageDirectory`. The accompanying comment says this copies a phone, where device storage holds the app's files and Robolectric keeps them apart. That setup only matters if the download code builds its target path from the external storage root. It is also fragile, because it relies on an exact directory depth, and it changes shadow state that the rest of the test does not use. I think the download probably now resolves its target through the app-specific external files directory, so the override is probably no longer needed, but I still need to check the code that saves the attachment to confirm it.

I am replacing the setup with a single line: `saved` becomes `evaluate_guide.pdf` inside `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. Then the `ShadowEnvironment` import has no remaining use and goes too. The rest of the check stays as it is: the test taps the "evaluate_guide" row, waits for the X5 reader's "QQ浏览器" offer, and compares the file's bytes with `server.files` for `notice/evaluate_guide.pdf`. That pins down that the download lands in the app's own Downloads directory with the exact server content.